The player menu's Shuffle option does not shuffle. It sets skip-silence on the shared player, so playback trims silent gaps, and the queue order never changes. Turning Shuffle on or off should switch the player's shuffle mode and leave skip-silence off. The user's choice should keep being saved and restored the way it is now.

Right now PlayerManager.setSkipSilence(true) turns on the player's skip-silence flag. The unit test in PlaybackTest, configuresTheSharedPlayer, checks exactly that. The Shuffle entry in the player menu writes the stored skipSilence preference, and that stored setting is applied to the player through this same setter. So the UI says "Shuffle" while playback skips silence. The cause is only where the flag ends up. The stored field, PlayerManager.skipSilence and the preference name can all keep their current names, because other code probably reads them. I would rather not rename the setting or migrate stored preferences, so I keep the stored name and change what the setter does on the player.

The setter should set shuffleModeEnabled from the value and leave skipSilenceEnabled false. Anything that re-applies the stored settings, such as on player creation, probably goes through the same path, but that still needs a look. The unit test should pin down that after setSkipSilence(true) shuffle mode is on and skip-silence is off. The screen test should show that tapping Shuffle flips the stored value and the player's shuffle mode together, with skip-silence still off.